Two problems show up on the music mix screen. When the downloaded mix finishes and the downloader reports back, the app shows a "Now play the audio" toast off the UI thread, which can crash or do nothing. When the user then presses Play, the audio may start without the seek bar being set up. The download notice should show reliably, and playback should start with its seek position tracked.

Two things go wrong in this activity. First, the playback method calls setDataSource, then prepare() and start(), and only afterwards registers the OnPreparedListener. That listener's onPrepared is what calls updateSeek(). Because it is attached after the synchronous prepare() returns, it is not in place when preparation completes. Whether it ever fires probably depends on how the prepared event is delivered: a player or test shadow that fires it during prepare() skips it entirely, and the seek bar never starts. The simplest fix is to register the listener before prepare(). I am keeping the synchronous prepare() and start() rather than switching to prepareAsync(). The existing comment already accepts the blocking call, and changing to async would move start() into the callback and change behaviour more widely.

Second, onFinish(String filePath) is the download callback. The downloader invokes it on its own thread, and the toast needs the UI thread. I will wrap the body in pageProperties.getContext().runOnUiThread, making the parameter final. The assignment to latestFilePath moves inside the runnable too, so the path that enables Play is published on the same thread that reads it. That assignment now happens slightly later, once the UI thread runs the runnable. A test should finish a download from a background thread and check that the toast appears and latestFilePath is set. It should then press Play and check that onPrepared ran and the seek updates began.